The fullscreen video overlay no longer fits the code around it. The settings model that builds it now holds a device-info provider, an HTML click callback and the swipe-dismiss touch-down callback. The overlay still expects older display-info, playback-listener and touch-tracker types, and it reads several fields and accessors under names its collaborators do not expose. It also casts its display source to one concrete class.

The overlay should accept exactly what the settings model hands it and read the real members of the ad response, the player size, the video controller and the SDK singleton. The fullscreen dialog should build and lay out again.

VideoOverlayView stores its collaborators in typed fields: `source` as DisplayInfo, `callback` as PlaybackEvents.Listener and `eventHandler` as TouchTracker.TouchDownCallback. The constructor takes parameters of the same types. The SettingsModel it works with keeps `overlayCallback` as SwipeDismissListener.TouchDownCallback, and its view factory and media listener are moving to DeviceInfoProvider and HtmlBuilder.ClickCallback. Whatever the settings model passes in therefore no longer matches the overlay's constructor. I want the overlay's field and constructor types to be exactly those three, so values flow through without conversion.

Besides the types, the overlay reads members that don't line up with its collaborators. buildPlaybackState reads `response.adRules` for the size, when the size lives on `adSize`. The replay branch goes through `controller.adEventListener.playerRef`, but the settings model itself resolves the view through `adViewRef`. The video view is built from `AdManagerSingleton.getInstance().config`, which should be `.sdk`. onMeasure uses `ps.width` and `ps.height` where the player size exposes `baseWidth` and `baseHeight`. The error path calls CrashReporter.report instead of ErrorLogger.logError. The empty creative is built on MediaContent, but it should be MovieContent. Each is a rename to the member that actually exists, so the logic around it stays the same.

addPositionedView casts `source` to DisplayInfoImpl three times, to call getOrientation, getWidth and getHeight. I'd rather type the field as DeviceInfoProvider and call getOrientation, getScreenWidth and getScreenHeight on it directly. PopupPositionUpdater is dropping its cast on the settings model's view factory the same way. Keeping a cast to one concrete class would tie the overlay to that implementation and throw at runtime if anything else is passed in. The interface keeps the call honest. The getScreenHeight call still discards its result, as the getHeight call did; I'm not changing that here.

I need to keep behaviour intact in onMeasure. A null player size still yields 0x0 layout params. Otherwise the comparison of `width * baseHeight` against `height * baseWidth` picks between the full-width, centred-height branch and the full-height, centred-width branch, with the same strict less-than as before. Only the field names change. The whole block sits in a catch of Throwable, which now logs through ErrorLogger, so any arithmetic failure still ends in logging and falls through to super.onMeasure. The replay branch keeps its null check, so an empty weak reference still does nothing.

Other pieces must agree. SettingsModel's construction of the overlay has to pass its DeviceInfoProvider, its HtmlBuilder.ClickCallback and its touch-down callback in the same parameter order as before. DisplayState now extends TouchDownHandler rather than implementing SwipeDismissListener.TouchDownCallback directly. I should confirm TouchDownHandler still satisfies that interface where DisplayState gets passed as the handler. Wherever the overlay invokes methods on `callback`, those calls need checking against HtmlBuilder.ClickCallback's actual methods. The same goes for `eventHandler` against SwipeDismissListener.TouchDownCallback.

A test should first confirm the fullscreen path builds and constructs the overlay from a SettingsModel. After that, measuring with a container wider than the player's aspect should give full height and a scaled width; a taller one should give full width and a scaled height. Both should be centred, and a null player size should give 0x0. buildPlaybackState should size its creative and actions from `adSize`. Replay should call through when `adViewRef` resolves and be a no-op when it doesn't. addPositionedView should size from getScreenWidth on a provider that isn't the old concrete class.